The map fragment has several places where a value is stored in a local variable that is used once on the next line and never again. This happens in both market-loading callbacks, in the marker-options builder, in the navigation intent launch, and in the marker click handler. These single-use locals add noise without making anything clearer, and they make the fragment harder to scan. The fragment should be tidied so those values are passed or returned directly. Behaviour must stay exactly as it is now.

In the two onPostExecute callbacks, a successful result is cast to MarketsResponse and stored in r, and r is then handed to parseMapResponse. The marker builder assigns a MarkerOptions chain to marker and returns it on the next line. The navigation branch builds an Intent i only to pass it to startActivity. The marker click handler looks up a Market in markerMarketsMap only to pass it to showShopingCenter. None of these locals is read again, and none of them carries a name that says more than the expression does. I plan to inline each one.

Inlining keeps evaluation order and types the same. The cast to MarketsResponse happens in the same place and fails in the same way, and only after checkResponseForErrors returns false. The MarkerOptions chain is the same expression, returned directly. A null result from markerMarketsMap.get still reaches showShopingCenter exactly as before. The navigation intent still uses the address after spaces are replaced with '+', and the nearby comments about that and about consuming the click still apply. I am not merging the two identical onPostExecute bodies into a shared helper. That would be a larger structural change, and this cleanup should stay mechanical.

Nothing outside these methods refers to the locals, so nothing else needs to change, and imports for Intent, Market and MarkerOptions are still used. A test would only need to confirm that behaviour is unchanged. Markers should still get the expected position, title and snippet. Clicking a marker should still show the matching market and return true. The navigate action should still launch a google.navigation URI with '+' in place of spaces.